When a shipping weight is imported and the edit for the unit half comes in empty, the stored unit is overwritten with "0.0". That corrupts the weight attribute's unit. An empty unit edit should leave the existing unit in place, and an empty number should still become "0.0".

The task reads the product's current "attribute[...].inputvalue" and "attribute[...].inputunit" through a SurrogateObject. When newValue is null or empty, it substitutes "0.0" in both modes before the halves are joined. That default only makes sense for the numeric half. When isGetUnit is true, the empty edit is for the unit, so the joined weight ends up with "0.0" as its unit. The fix is to make the fallback depend on the mode. In unit mode I fall back to inputUnitCheckVal, which is already loaded. In value mode I keep "0.0". I update the comment to match.

One edge case needs care. If the stored unit is itself null or empty, newValue ends up null or empty, and the joining code below still needs a look to see how it handles that. Tests should pin three cases: an empty unit edit keeps the stored unit, an empty value edit yields "0.0", and non-empty edits behave as before.